Opening a paid chapter when no points are offered to unlock it has no test coverage. Such a chapter should leave the viewer in an error state and show no pages. A regression test is wanted, so a locked chapter never quietly renders its images.

The viewer tests cover the happy paths, such as landscape spreads pairing pages right to left after the first. None of them checks what happens when the chapter is locked. Chapter 104 in the test data costs 30 points and offers none, so it is the natural fixture. Nothing else in this file needs to change. Whether the current viewer code already handles this case correctly still needs a look. The test should establish that.

I open `viewerFragment` through `ReaderScreens` with id 104 and get the `ViewerViewModel` from the fragment. Then I pump until `viewerState` becomes `ViewerState.Error` and assert that state explicitly, so a timeout fails loudly. The test must also pin down that the `view_pager` ViewPager2 has a null adapter. An error flag alone would not catch pages being bound anyway.